When the app is opened through a view link, the splash screen crashes if the link carries no data or if its "type" parameter is not a number, for example "type=abc". Such links should still open the main screen, with type treated as -1 as though it were missing, and not take down the app.

For an ACTION_VIEW launch, SplashActivity reads the "type" and "value" query parameters from getIntent().getData() and forwards them to MainActivity. There are two ways this fails. First, getData() can return null for an ACTION_VIEW intent, and calling getQueryParameter on null throws. Second, type is converted with Integer.valueOf, which throws NumberFormatException for any non-empty string that is not an integer. Either one kills the launch. I will guard the branch with a null check on getData(), so such an intent simply skips forwarding. I will also parse type with Integer.parseInt into a local int, start it at -1, and fall back to -1 in a catch.

The alternative would be a regex or digit check before parsing. That does not handle overflow past int range, while catching the exception does. The comment needs updating to say that non-numeric is treated as -1. Tests should cover type=5 giving 5, an empty or missing type giving -1, type=abc giving -1, an out-of-range number giving -1, and an ACTION_VIEW intent with no data starting MainActivity without any extras.